VAST skip and duration defaults are bare literals in two places: the VASTConfigInfo field initializers and the parsing method. The VastAdsManager check compares skipEnabled to a bare 1. These values should come from one shared definition, so the sides can't drift apart and the meaning of each number is clear.

Right now VASTConfigInfo hard-codes skipEnabled as 0, skipOffset as 0 and maxDuration as 30 in its field initializers. It repeats those same literals as locals in the parsing method that builds an instance from a JSONObject. VastAdsManager turns skipping on only when getSkipEnabled() equals 1. Nothing ties that 1 to the 0 used as "disabled" here. If someone changes one literal and not the others, the defaults and the check quietly disagree. I'll point all of these at named constants in VASTUtils: skip-disabled, default skip offset and default max duration here, and skip-enabled in VastAdsManager.

I'm leaving playBack's 1 alone, since there is no matching constant for it and adding one is a separate concern. Behaviour should not change, so the VASTUtils constants must hold exactly 0, 0, 30 and 1. That needs checking when I add them. A test should pin that a default-constructed config still reports skip disabled, offset 0 and duration 30. It should also pin that a parsed config with no skip fields gives the same values.